The watermark views, including the week-style one, still use the old vocabulary for their setup hook, their per-watermark data and the settings and colour helpers they read. The rest of the watermark code now uses different names for the same things: text colour position, size scale, logo, date format and background type. The views should speak the same vocabulary as the shared base view and helpers so the project builds and reads consistently. What each view renders (texts, colours, sizes, title image visibility) must not change.

Today the week-style view overrides `initViews` to bind its title image, image and two text views. `setWMData` picks weekday labels using `WatermarkSettings.getLanguageIndex(watermarkData)`. `setWMTheme` colours both texts from `ThemeColors.colors` at `ThemeColors.getThemeIndex(watermarkData)`. It then scales the image and texts with `WatermarkSettings.getScale`, and shows or hides the title image via `isTitleImageShown`, loading it from `getTitleImageUrl`. Every one of those names belongs to the older vocabulary.

The need is consistency rather than a behaviour bug. The base watermark view, the settings helper and the colour table are probably being renamed together. After that, this view has to override the base hook under its new name, read the per-watermark field under its new name, and call the renamed helper methods. If I left the old names here, the `@Override` on the setup hook would probably stop compiling, and so would references to the old field and the `theme.ThemeColors` import. I could add forwarding aliases in the base class and helpers instead. But that keeps two names for one concept, and it would need doing in every watermark view anyway, so I'd rather rename at the call sites directly. The header comment also describes the hook and the data source by name, so it should follow the rename.

The risk is a mapping that is not one to one. `getDateFormatIndex` replaces `getLanguageIndex` as the selector for the weekday label list. I need to confirm it returns the same index the old call did. The inline comments still speak of the watermark's language, and the lists are indexed by fixed positions (entries 0 and 5 here), so a different index range would pull the wrong labels or throw. Likewise `loadTextColorPosition` must stay a valid index into `textColorIds`, the way the old theme index was for `colors`. `isLogoEnabled` and `getLogoPath` must mean what the title image flag and URL meant. Everything else stays literally the same here: the 90 by 69 image with zero margins, text sizes of `rawSize` times 15 and times 8, the title image at width 78 with a bottom margin of 9, and the `m0_2.z` call that loads it, whose name is unclear but which I keep as is.

The same renames have to land in the sibling views: the time view, both weather views and probably others. Where a view reads the display mode, it switches to `getBackType`, and mode 1 must still hide the image. The weather view's adapter hookup also changes shape, so its click behaviour needs a look.

A test should render this view with a fixed tag and check that nothing visible moves. The top text must get label 5 and the bottom text label 0. Both texts must get the colour at the stored position, the sizes must scale as before, and the title image must be visible, sized and loaded when the logo flag is on, and gone when it is off.